Every Robolectric test class repeats the same setup and teardown. It saves the default uncaught-exception handler, calls AppProcess.restart(), and puts the handler back afterwards. This is duplicated and easy to get wrong in new tests. A restarted app process that cleans up after itself should be declared once and reused by every test class.

Right now LocalDataSourceImplTest, like the activity and fragment tests, has its own @Before that saves Thread.getDefaultUncaughtExceptionHandler() and then calls AppProcess.restart(). Its @After restores the saved handler. The copies differ only in the field name (handler, savedHandler, crashHandler). Some classes also put their own setup in the same @Before: CrashRestartTest installs a handler, and TabBar2FragmentTest and TabBar3FragmentTest pause the Choreographer. I plan to make AppProcess a JUnit rule whose before step records the handler and restarts the process, and whose after step restores the handler. Each test then only declares a public final @Rule field. Rules run around @Before and @After, so CrashRestartTest can still install its own handler after the restart, and that handler is still undone when the test ends. A base class would also remove the duplication, but it would tie every test to one superclass.

In this file the @Before and @After go away, and so do their imports. The static restart() helper still calls AppProcess.restart() directly, so that static method has to stay. AppProcess itself probably has to extend ExternalResource or implement TestRule, and I still need to check how that is done. Tests should show that the handler is back to its earlier value after a test that replaced it, and that CrashRestartTest's handed-on crashes still reach the test's handler.